In the search screen's fragment, several callback parameters have garbled, meaningless names. Each adapter's convert method takes an index called viePtion or viePgion instead of something readable, and the network onFail callback names its status-code argument Pode. These names make the code harder to read and search, and they don't match the naming used elsewhere in the search fragments. The parameters should carry clear names that say what they hold. No behaviour should change.

SearchAllActivity builds three CommonAdapter instances inside its success callback: one for diaochang results, one for yujudian shops, and one for zixun articles. Each overrides convert(ViewHolder, bean, int). The int is the item index, but it is named viePtion in the first adapter and viePgion in the other two. The failure callback onFail(ResultEnum, int, String, Object) calls its second argument Pode. It's unclear how these names arose. None of the method bodies I'm touching appear to reference them, so they are just noise.

The fix is a pure rename. The adapter index becomes position and the failure argument becomes code, which matches the sibling SearchFishingFragment. That fragment has the same garbled names (vieiton, Pode), and I'm renaming them there in the same pass. I'm also aligning OnGoingEventFragment's onSuccess parameter to tag, as I go through the other fragments. Parameter names don't affect overriding in Java, so the signatures still match CommonAdapter.convert and the callback interface. I'm not changing any types or order. Before renaming, I'll check that each body doesn't already declare a local named position or code that would collide. I'll also check that no lambda or inner class in those bodies captures a field with those names, because the new parameter would shadow it. From what I can see, the bodies use only holder, the bean, and, in onFail, the getView() null check.

There is no behavioural change, so there's nothing new to test. The meaningful check is that the project still compiles. Beyond that, the search tabs should still populate and click through as before, and a failed request should still bail out when the view is gone.